The favourite chapters screen is hard to read and maintain because its names say the wrong thing. The field called the "name" view actually shows the chapter number, the "price" view shows the chapter name, the preferences that hold chapter favourite flags are named after shlokas, and the method called "toggle" never flips anything: it only acts on a flag already written. Please rename these so each one says what it holds or does, matching the cleanup going on in the favourite shlok screens. Nothing the user sees or does should change.

Right now the chapter favourites activity has two TextViews, nameView and priceView, bound to R.id.item_name and R.id.item_price. Their real roles are the opposite of what the names suggest. priceView receives chapter.name and the "No Favorite Chapters" placeholder. nameView receives chapter.id.toString(), or a blank when the list is empty. The price naming looks like it came from a generic item layout and means nothing here. Anyone setting a label has to stop and work out which view is which, and the theme 3 branch that colours both views white reads as if it were about products.

The method toggleFavorite is the other misleading name. Its own doc comment says it expects the favourite flag to be written already. When the flag is false it removes the id from preferences and the item from the list. The real toggle happens in the click handler, which computes newState, writes it with putBoolean, and only then calls the method. The comment there even explains that ordering. Calling the helper "toggle" invites someone to call it expecting it to flip state, or to flip the flag a second time before calling it. "Apply" says what it does: act on whatever flag is stored. The local shlokaprefs and the map shlokas hold the "intro" preferences. Per the comment there, those map chapter id strings to Boolean favourite flags, so naming them after shlokas is simply wrong in this file.

I'm choosing plain renames over anything larger. The code hints at deeper cleanups. The R.id.item_name and R.id.item_price ids carry the same bad naming, and the loading loop sets the labels for every match, so they end up showing the last one. Renaming the layout ids would touch XML and possibly other screens, and changing the loop would change visible behaviour. Both are out of scope for a change meant to be behaviour-neutral. So the Java fields become chapterNoView and chapterNameView, the layout ids stay, and the method keeps its signature under the new name. I'm also not restructuring the empty-list handling in onCreate or the scroll callback; only the identifiers move.

The edge cases are about not accidentally swapping the two views during the rename. In the empty state, the placeholder text must still land in the view bound to item_price and the blank in the one bound to item_name. In the scroll callback and the load loop, the id must still go to item_name and the name to item_price. Theme 3 must still colour both. Getting one mapping backwards would compile fine and silently swap the labels on screen.

Every call site of toggleFavorite has to change: the click handler, the loop in onCreate, and the current-item-changed callback. The comment in the click handler that names the method needs updating too. These fields and the method are public, so I still need to search the project, tests included, for references to nameView, priceView and toggleFavorite. The parallel renames in the favourite shlok activity show that test code does reach into such fields directly.

A test should pin down that behaviour is unchanged. With no favourites, the item_price view shows "No Favorite Chapters" and the star is gone. With favourites, the item_name view shows the chapter id and the item_price view shows the chapter name. Tapping the star on the current chapter stores false for its id and shrinks the list by one.